Two phone-size tests for the backup project selection screen, checkedRowScrolledAwayLeavesOtherRowsUnchecked and selectAllSelectsProjectsNotYetShown, each repeat the same long setup. Each resets the cached singletons, creates twenty projects, marks the tutorial as done, opens the project manager, and walks through the menu and dialog to the backup select screen. That copy makes the tests hard to read and easy to let drift apart. I want the shared setup written once so each test shows only what it checks, with no change to what either test covers or asserts.

Both tests begin the same way. They null the static "instance" field on ProjectStore, ProjectManager and ContentPreferences. They create "Song 0" through "Song 19" through ProjectManager.getInstanceForContext, put "TutorialProjectCreated" into PreferenceStore, and build ProjectManagerActivity. Then they click layout_A5, menuBackup and backup_item, and confirm the dialog's ok_button. Only after that do they take the top fragment's view and wait until the project_list_view RecyclerView has children. From that point they differ. One checks the first row's box and scrolls to see that recycled rows stay unchecked. The other presses select_all_button, checks the count text, scrolls, and expects every box it finds to be checked.

I'll move the shared part into one private static method. It takes the Application and returns the select screen's root view once the list has rows. The Application stays a parameter because the caller needs it anyway, for the plurals lookup in the select-all test. Returning the root view rather than the RecyclerView suits both tests. The select-all test needs select_all_button and selected_track_count_text from the root, and either test can look up project_list_view itself in one line.

I considered a JUnit @Before method instead. Other tests in this class probably do not want twenty projects or an open backup screen, so a per-class setup would slow them or change their state. The per-test @Config qualifiers "w360dp-h640dp" also only apply to these two tests, so the setup belongs where those tests call it. I am keeping the annotation on each test.

Some details need care. The singleton reset must stay first in the helper, before any project is created, or projects from an earlier test could leak into the list. The wait for list children has to stay inside the helper. The first test takes getChildAt(0) straight away, so if the helper returned before rows were laid out, that test would fail on a null child rather than on what it means to check. Because the helper is static, the small utilities it calls (top, click, idle, waitFor) must be reachable from a static context. I still need to look at how they are declared; if any is an instance method, I'll make the helper non-static. The activity is no longer handed back to the tests. Neither test uses it after reaching the select screen, so that is fine.

Nothing outside this test class changes. The check afterwards is that both tests still run and assert exactly what they did before. The unchecked-row test still scrolls twenty times by one row height and checks the recycled rows. The select-all test still expects the plural text for 20 and treats a row without a layout_y8 box, the footer, as passing. A short comment on the helper, saying it opens twenty projects at phone size with the rows shown, tells later tests what state they get if they reuse it.